The 4x4 intra prediction mode section of the Profile90 slice decoder fetches the current macroblock from `state.macroblocks[state.mbIndex]` and the bit reader from `state.reader` again, even though the surrounding method probably already has both in hand. These duplicate aliases make the code harder to follow and could quietly drift apart from the values the rest of the method uses. I want this section to use the same macroblock and reader as the rest of the method, with decoded output unchanged.

Right now, when the macroblock type is 9, this block builds a 40-entry neighbourhood of intra modes. It checks the type through a local `currentBlock` taken from `state.macroblocks[state.mbIndex]`. It then decodes 16 modes in zigzag order through a local `intraReader` taken from `state.reader`. The loop copies `bitBuffer` and `bitCount` into locals, refills from `byteAt` at `bytePos` whenever `avail <= 24`, and at the end stores the shifted buffer and the decremented count back. The method apparently already has `block` and `reader` for the same things, so the extra names only duplicate them and invite mistakes when someone edits one path but not the other.

My plan is to drop both aliases and refer to `block` and `reader` directly. I don't want to add a helper or pass the reader through a new argument, because the renamed references are enough and everything else stays as it is. The one real risk is identity. If `block` is not the same object as `state.macroblocks[state.mbIndex]`, or `reader` is not `state.reader`, then the type check or the bit position would change meaning. So before editing I need to confirm in the enclosing method where `block` and `reader` are assigned, and that nothing in between reassigns `state.mbIndex` or `state.reader`. I also need to check the non-type-9 path in this method for the same redundant lookups.

Since the intent is no change in behaviour, a test should decode a stream that contains type-9 macroblocks and compare the output bit-for-bit against the current output. It should also check that the reader's `bytePos`, `bitCount` and `bitBuffer` after the slice are identical. That pins down that the same reader object is being advanced.